The bill payment test presses Next by looking up its view id and clicking it directly, so it passes even when a user would not see a "Next" button. It should press Next by its visible label, the same way the top-up test now does.

Right now the bill test fills in the meter number and selects the "va-e1" variant through the adapter's selectionTracker. It then finds R.id.btnNext and calls performClick, followed by StartApp.idle. That only proves a view with that id exists and accepts a click. It says nothing about the user actually seeing a "Next" control beside the total. The top-up test is moving to CardMenus.tapText on the decor view with the text "Next", and the bill test should use the same approach so both flows are checked alike.

I'll replace the id lookup and the explicit idle with a single CardMenus.tapText(screen, "Next") call. The explicit idle can probably go because tapText likely waits for the main looper itself. I need to confirm that, or the confirm and checkout assertions may read state too early. Another thing to check is that "Next" is the only matching text on the screen, so the tap lands on the right control. The assertions stay the same: "Budi Santoso" and "R1 / 1300 VA" in the summary, and "4,650 Pts" as the last checkout value.